When the app reconnects to a meeting after its connection drops, and it no longer holds the floor, the microphone from the previous session can keep recording. It is not heard, but it should stop. The join test must check for this.

In ApiConference's reconnect handling, the code checks bit 1 of mLocalUser's permission. If the bit is set, it sends a modify-request-status. If it is clear, it does nothing, so an audio recorder started in the earlier session is probably left running even though the user lost the floor. The existing test only asserts that hasAudioPermission and EnabledAudio are false and that the host receives no type-210 audio PDUs from the rejoined id. That proves the app is silent to the host, not that the microphone is off. I'll add an else branch that calls the existing _RemoveVideoOrAuidoPermissionOrOperation(1). That reuses the same teardown the app probably runs when the floor is taken away, rather than stopping m_audioRecorder directly and leaving state inconsistent.

The test in ConferenceJoinTest should then also assert that m_audioRecorder.IsStart() is false after the rejoin. I'll update its doc comment to say the app stops its microphone, not just that it isn't heard. The case where the user still holds the floor after reconnecting stays on the existing path. I still need to check that the remove helper behaves when no recorder was ever started.